Opening the profile screen from the account drawer crashes when the stored subscription data has cardholder details without a last name. The same happens with a missing first name or missing cardholder details. The screen should still open and show whatever name parts exist, for example just the first name. A test should cover the missing-last-name case so it stays fixed.

In setProfileScreen, when responseApp is present, the name Text builds "first last" from responseApp.cardholderDetails?.firstName and ?.lastName. Each part is title-cased with replaceFirstChar under Locale.ROOT and then forced with !!. The comment above it even says a null part throws. So any profile stored without a last name, or without cardholder details at all, crashes the screen. I want a missing part to become an empty string via ?: "" instead. I prefer that to skipping the Text or adding a placeholder, because it is the smallest change and leaves the existing title-casing untouched. One side effect is a stray space, such as "Alex " with no last name, which is harmless for display. I also need to update the comment so it no longer claims the value must be non-null.

For the test, I'll add a drawer test next to ProfileFromDrawerTest. Before opening the profile from the drawer, it edits the stored subscriptionsDataList preference in the DataStore and removes lastName from data.cardholderDetails using Gson's JsonParser. It then waits for the email to appear and asserts that "Alex" is displayed. This pins down that the screen renders instead of throwing. I'm assuming the stub data already stores that JSON shape under that key, which is probably true given the existing profile test.